In the wallet balance history screen, a failed or empty response while loading a later page wipes the list and shows the empty view, even though earlier rows are already on screen. Instead, a failed page load should keep the loaded rows, end the loading spinner, and let paging be retried, while still showing the server message.

Right now parseResponse falls through to showNoData(true) whenever the status is false or the history list is null. It then hides the loader and shows the alert. That is fine on the first page. On a later page, though, the loading row added by the adapter stays put. currentPage and offset have already been moved forward for a page that never arrived, and isLoading probably stays true, so scrolling can't start another request. And the empty view covers rows the user has already seen.

My plan is to roll back the paging state when currentPage isn't 1. That means calling mAdapter.removeLoading(), decrementing currentPage, and subtracting PAGE_LIMIT from offset. Then isLoading gets reset and updateData() is called, so the empty view shows only when no rows are loaded. I'd rather do this than keep calling showNoData(true) unconditionally, because updateData probably already ties visibility to the item count. That needs checking. The doc comment needs updating to match. Tests should cover three things. A page-2 failure keeps the rows and restores page and offset. A page-1 failure still shows the empty view. The alert appears in both cases.